The fourth category screen reaches the Mobile Ads SDK and RecyclerView through short, unclear names: a request type called `f`, an interstitial called `a_2`, callbacks with methods `a`, `b`, `c`, `d` and `n`, and `RecyclerView.h`. These names do not match the libraries' documented public API. The screen should use the documented names, as the sibling category screens do, so it builds against the published libraries and a maintainer can see what each call does. What the user sees should stay as it is: the banner, the interstitial before a recipe opens, back navigation, and which recipe each tile opens.

Right now Category4 holds an `f adRequest` and an `a_2 interstitialAd`. It builds requests with `new f.a_2().c()` and loads the banner with `bannerAd.b(adRequest)`. It loads the interstitial with `a_2.a(...)` and passes a `b_2` callback, whose `a(l)` clears the field and whose `b(a_2)` stores the ad. The tap handler is a `RecyclerView.t` registered through `recyclerView.j`. It finds the child with `R(x, y)` and reads its position with `e0(child)`. The lifecycle methods call `bannerAd.a()`, `c()` and `d()`. None of these names explain themselves. The sibling screens Category1, Category2 and Category3 already use `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdListener`, `LoadAdError` and `RecyclerView.Adapter`, so this file is the one that stands apart.

The fix is to map each unclear call to the documented member it stands for and leave the control flow alone. `f` becomes `AdRequest`, and its builder call becomes `new AdRequest.Builder().build()`. `bannerAd.b` becomes `loadAd`. The lifecycle calls `a`, `c` and `d` become `destroy`, `pause` and `resume`. `a_2.a` becomes `InterstitialAd.load`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing the ad becomes `show(...)`, and attaching the full-screen callback becomes `setFullScreenContentCallback`. That callback's four methods map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The banner's `c_2` listener with `n()` becomes `AdListener.onAdLoaded`. On the RecyclerView side, `t` is `OnItemTouchListener`, `j` is `addOnItemTouchListener` and `R` is `findChildViewUnder`. `e0` is `getChildAdapterPosition`, and the three interface methods are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The field type `RecyclerView.h` becomes `RecyclerView.Adapter`.

I could instead write a small wrapper around the ad calls, or move the shared tap and ad logic into a base class that all four categories extend. That would be a larger restructuring, though, and the sibling files already show each activity owning its own copy of this logic. Matching their shape keeps the four files comparable line by line. I am also renaming `activityClassNames` to `subcategoryClasses`, and updating the comment that refers to it, because Category3 and probably the others use that name for the same class-name array.

The behaviour to keep is precise. When an interstitial is loaded, a tap starts the recipe activity only from the dismissal callback. When there is no ad, it starts right away. The showed callback nulls the field so the same ad is not shown twice. `onBackPressed` shows an available ad and continues back navigation without waiting. The banner stays INVISIBLE until the listener, which is attached only when `isNetworkAvailable()` is true, animates it in. Each of these has to read the same after renaming. The override signatures matter most: a misnamed method would compile as a plain method and never be called, so each one must carry `@Override` against the real interface.

Outside this file, the build should depend on a Mobile Ads SDK version that exposes `InterstitialAd.load` and `FullScreenContentCallback`. The siblings need that as well, but the Gradle configuration still needs a look. The layout id `adView` and the `ScrollingActivityt1` through `ScrollingActivityt30` classes do not change.

A test should check that tapping tile i opens the activity named at index i of `subcategoryClasses`, both with and without a loaded interstitial. With an ad, the activity should open only after dismissal. A test should also check that `onBackPressed` finishes the screen whether or not an ad is loaded. The first thing to confirm, though, is that the file compiles against the published SDK and RecyclerView, since that is what this change is for.